The spiral editing screen and the classes around it carry a lot of dead code. There are local variables that are assigned and never read, bare calls like getApplicationContext() or getActivity() whose results are thrown away, copies of fields under misspelled names, and redundant casts on findViewById results. All of this makes the code harder to read and review, and it sets off IDE and lint warnings. I'd like it cleaned out so that only statements with an effect remain. Runtime behaviour must stay exactly as it is.

In SpiralActivity, the image loading path copies canvasWidth and canvasHeight into final locals named canavasWidth and canavasHeight, whose spelling is unclear. It then hands those copies to GlideImageTransformationFull. Java has no need for those copies here: the fields are read when the transformation is constructed, in the same method. I can pass canvasWidth and canvasHeight directly, and the values the transform gets stay the same. There are also several bare getApplicationContext() statements whose results are discarded: just before createDirectoryIfMissing in two places, and at the top of loadSpiralCategories. updateViewVisibility reads NeonApplication.isLogEnabled into isEnableLog and never uses it. The pager adapter's Offline branch computes cat_name and never reads it.

The question is whether anything I delete has a side effect. getApplicationContext() is a plain getter. Reading a static boolean field or calling getCat_name() on a list element probably has no observable effect either, though I should glance at getCat_name to be sure it is a simple accessor. So deletion is the right choice, rather than wiring these values into something. Inventing a use for isEnableLog would change behaviour, which this task forbids.

The same pattern shows up in the neighbouring classes. In TaskListener, SpiralActivity.defaultIndex goes into an unused local, activity.getClass() is called with no use of its result, and Constant.categoryFolder goes into an unused local. The flag z only mirrors NeonApplication.isAdEnabled, so I can inline it into the 7z condition. It is read at the same point, so the branch decision does not change. NeonBackFragment has an unused isLogEnable, a recyclerView2 alias, and a bare getActivity(). SpiralBackPressedCallback has an unused isLogEnabled read, which leaves the NeonApplication import dead, an (int) cast on a layout id, and explicit casts on findViewById. The generic findViewById infers ImageView and LinearLayout from the assignment target. For ll_exit, only setOnClickListener is called, which lives on View, so dropping that cast still compiles.

There is no new logic to test. What matters is that everything compiles with no unused-variable or redundant-cast warnings in these spots. A quick manual check should confirm three things: an image opened from an intent still sizes to the canvas, a downloaded zip still extracts through the same 7z or MyZipFile path, and the exit dialog still shows and dismisses correctly.